The consultation form detail screen crashes when a consultation comes back without its basic-info section. The code that builds the combined symptom summary (female period, description, anamnesis, allergic history) assumes that section always exists. When it is missing, the screen should still open and show the summary, using whatever other fields are present, instead of crashing.

Right now the summary is built by calling consultForm.getBasisInfoData() and then reading getFemalePeriod(), getGender(), getDesc(), getAnamnesis() and getAllergic_history() on the result without checking it. If the server omits that object, the first condition dereferences null and the activity throws a NullPointerException. The comment above the block says the pieces are joined with commas and the trailing one trimmed, so empty parts are already meant to be skipped. A missing bean should behave the same way: it adds nothing to the buffer.

I can wrap the four blocks in one outer null check, or I can add `basisInfoDataBean != null` as the first term of each existing condition. I'm choosing the second. It keeps the current structure and each block's intent, and short-circuit evaluation stops the getters from being called. Because those four blocks add nothing when the bean is null, the code that follows the last one gets an empty buffer. That is probably the same as when every field is blank, but the trimming logic still needs checking to confirm it handles an empty buffer without indexing out of range. A test should pass a ConsultForm with null basis info and assert no crash and an empty summary. It should also check that a populated bean still gives output like "A,C".